When a plan is edited, for example its header or its subject placements, the open segment-schema window for that plan keeps showing the old state until it is reopened. The segment schema should refresh at once after an edit to its plan, as the block view already does.

Today PlanSegmentyViewTool only builds its PlanSegmentyPanel from vizualizace and leaves all message handling to PlanViewGenericToolWindow. Plan edits announce themselves with PlanChangedMessage, which the segment window never acts on, so its schema goes stale. The parent class already has reloadStructure, which loads the plan again, rebuilds the vizualizace and swaps the panel on the event thread. It is private, though, so I make it protected. Then I override messageReceived so that a PlanChangedMessage whose vizualizace's plan equals ours triggers reloadStructure, and everything else still goes to super. That way I don't duplicate the reload logic in the subclass.

There are two edge cases. The window may have no vizualizace yet, so I guard against null. Messages about other plans must be ignored. A test should open the segment schema the way SPEWorkspace does, edit the plan header, and check that the schema reflects the edit right away.